Messages arriving with command 3144 ("LiveResult.LiveInfo") are decoded as a live-info record, but that slot should carry the broker application info. The fields therefore come out wrong. Command 3144 should decode into the broker application info message so its content is readable.

Today the ProtoCmd entry LiveResultLiveInfo pairs code 3144 and the name "LiveResult.LiveInfo" with AnchorProto2.LiveInfo's default instance and PARSER. Whatever reads a 3144 frame therefore gets a LiveInfo. If the bytes on that slot are really a BrokerApplyInfo, parsing either fails or fills unrelated fields by tag number, and the broker application data never reaches the code that needs it. The fix is to point this entry's prototype and parser at AnchorProto2.BrokerApplyInfo.

I keep the code 3144, the string name and the constant name as they are. Callers that look the command up by number or by name then keep working, and only the payload type moves. Adding a second entry is probably not an option, because the number has to stay unique. Renaming the constant would ripple through callers for no wire-level gain. Any handler that casts the 3144 payload to LiveInfo still needs a look, since it would now get a BrokerApplyInfo. A test should pin down that a 3144 frame built from BrokerApplyInfo bytes decodes into BrokerApplyInfo through this entry.